A swipe cell's nested views get stuck with whatever the first bound model gave them. When a swipe cell view holder is recycled for a model whose main content or options use a different view type, it keeps showing the old kind of view and just rebinds it with the new model. Worse, the click listeners on the first and second options are set only once, so a recycled cell can fire the previous item's callback or keep a listener the new model doesn't have. Each bind should show the right view types and the current model's option listeners.

Today bindModel creates each nested holder (main, first option, second option) only when its field is still null. It calls getInstance with the slot model's getId() and attaches the resulting component through addMainOption, addFirstOption or addSecondOption. Every later bind skips creation and calls bindModel on the existing nested holder. The comment there says it outright: the view type of each slot is fixed by the first model. The main click listener is reset on every bind. The option listeners, though, are set inside the creation block, so they too belong to whichever model came first.

That breaks with RecyclerView recycling. A swipe cell holder that first showed one kind of main or option content can later receive a model whose getId() names a different type. It then hands that model to a holder built for another layout. The option listeners capture the first model's viewModelSwipeCell. A recycled cell therefore calls the old listener, or keeps a listener when the new model has none.

My fix is to remember the view type each slot was built with, in one int field per slot. I rebuild the slot whenever the holder is null or the stored type differs from the current model's getId(). Before rebuilding I detach the old component from its parent, so the cell doesn't collect stale views. A small helper handles that and does nothing for a null holder. It removes the view through its actual parent, cast to ViewGroup, instead of assuming something about how the swipe component lays out its slots. The alternative would be to rebuild the nested holders on every bind. That is simpler, but it throws away the reuse that recycling exists for. Comparing types keeps the common case, the same type again, at a plain rebind.

The option listeners move out of the creation block so they run on every bind, like the main listener. When the current model has no listener for an option, I clear it with setOnClickListener(null) so a previous model's callback can't linger. The existing behaviour for a missing option model stays: an attached option view is set to GONE, not removed. If a later model brings that option back with a different type, the type check still rebuilds it, because the stale holder is still non-null and its type is stored.

Edge cases need checking. The stored type fields default to 0. That is harmless because the null-holder condition is checked first, so a real id of 0 doesn't skip creation. The removal helper assumes the component has a parent once it has been added. Whether addFirstOption and the other add methods really attach the view directly needs a look; if they wrap it, removing it from its immediate parent might leave an empty wrapper behind. I should also confirm the add methods append instead of replacing, since that is why the explicit removal matters.

A test should bind a holder with one main type and then with a different one. It should check that the nested holder is a new instance of the right type and that the old view is no longer in the hierarchy. A second test should bind twice with the same type and confirm the nested holder is reused. For options, it should check that clicking after a rebind calls the current model's listener, that a model without a listener leaves the option view with no click listener, and that a missing option model hides the view.